The bag ignores what callers ask it to add. Adding a piece of equipment always stores it with the same fixed levels instead of the levels given. Adding a default item always looks in one table regardless of the kind requested. Items should be added exactly as requested. When no table for a requested kind is loaded, nothing should be added and nothing should break.

Right now addEquipment passes hard-coded values (5, 10, 75) to Equipment.create and drops the level, plus and enhance arguments. addDefaultItem always calls findItem(3, id) and ignores its type argument. Passing the arguments through fixes both. But once the requested type is honoured, a kind whose table is not loaded has to be handled. The equipment and material tables are probably cleared by loadData, so findById can be handed a null list and would fail on list.length. So findById should treat a null list as empty, and addDefaultItem should return false when no item is found instead of handing null to addItem. For the same reason, listEquipments should return null when equipments is null rather than walking a missing table.

The test should start a new game and add equipment with distinctive levels. It should then check that countItem matches those exact levels. With the equipment table absent, getItems(1) should be null. A medicine (type 0) added by addDefaultItem should raise getCount(0, 1) from 0 to 1, while type 3 should give false.